DestinationAddress and its sibling model classes mark their JSON fields with annotations of unclear meaning, imported from unclear packages named mh and rb. Anyone reading or serializing these models cannot tell how fields map to JSON. The fields should carry the standard Gson exposure and naming annotations, keeping every JSON key unchanged, so the models behave predictably with ordinary Gson.

Each field of DestinationAddress carries a pair of annotations, a_2 and c_2, from the mh package, where c_2 takes the JSON key as a string. The pair probably plays the role of Gson's Expose and SerializedName, but the names are unclear and the same pattern repeats across the other model classes using the mh or rb package. I am replacing each pair directly with Expose and SerializedName, keeping the key strings exactly as they are, rather than wrapping or aliasing the unclear annotations. A direct swap keeps the wire format identical and leaves nothing custom to maintain. The same swap applies across the multichannel, pushprovisioning and transactionenrichment models. In MerchantAddress the Jackson k_2 marker on the centroid fields becomes JsonIgnore.

The key strings are the main edge case. The isVerified field keeps "isVerified" as its key even though the bean accessors name the property verified. Elsewhere, emailLIst must keep the key "emailList". Whether the Gson instance in use excludes fields without Expose still needs a look. A test should round-trip DestinationAddress through Gson and pin down the keys address, bitPosition, destinationId, primaryFlag, sendNotification and isVerified. It should also check that unset flags read false.